The class the login screens use to detect the soft keyboard opening and closing is named as if it were a login presenter, and its listener interface is called OnLoginListener. All it does is watch the window layout and report keyboard open (with height) and close. The misleading name makes the phone login, email login and email register screens harder to read. It should be renamed to describe what it actually does, with no change in behaviour.

Today LoginPresenter implements ViewTreeObserver.OnGlobalLayoutListener. It takes an Activity, grabs the window's decor view and registers itself on its view tree observer. Its nested OnLoginListener interface has only onSoftKeyboardOpened(int keyboardHeight) and onSoftKeyboardClosed(). Nothing in it is about login. In this activity, initData clears UserSession and then, after 500 ms, creates one with `this` and assigns `this` to the public listener field. The other two screens, EmailLoginActivity and EmailRegisterActivity, do the same thing. So the name is simply wrong, and a pure rename fixes it.

I'll rename the class to KeyboardWatcher and the interface to OnSoftKeyboardListener. The callback method names already describe keyboard events, so they stay as they are. I'm not changing the listener wiring. I'm also not refactoring to a builder or to constructor injection, because either would alter behaviour, and this should stay a rename. In this activity that means updating the import, the implements clause, the local variable in the postDelayed lambda, the comment there, and the class header doc. That doc currently says a LoginPresenter reports back to the activity. I'll update the two email activities the same way.

I still need to search the project for any other importer of the old name, since it would stop compiling. Behaviour should be identical, so existing keyboard-driven logo scaling should keep working. A test can pin down that the callbacks still fire on open and close after the 500 ms delay.